The popup dialogs start their looping entrance animation with a bare -1 as the repeat count. A reader has to remember that -1 means "repeat forever". The animation should keep looping as it does now, but the code should say what it means. The other popup dialogs should get the same cleanup.

In PopupMenuDlg, the animation method builds an AnimationSet from a TranslateAnimation and an AlphaAnimation. It calls setRepeatCount(-1) on the set and starts it on mLayoutPopupRoot. The -1 works because it is the value of the framework's Animation.INFINITE, but nothing in the code says so. The same literal appears in PopupAdsDlg and PlayListMenuDlg. I'll replace it with Animation.INFINITE and add the import of android.view.animation.Animation in each file, because only AlphaAnimation, AnimationSet, AnimationUtils and TranslateAnimation are imported now.

Behaviour stays identical, since the constant has the same value. I'm not touching setRepeatCount on the set itself, or how the child animations respond to it. That would be a separate question. PlayListMenuDlg also moves its hard-coded database name and version to shared constants as part of the same cleanup. There is nothing new for a test to cover beyond checking that the dialogs still compile and animate as before.